The rename-column screen on the board cannot get its feature-specific dependencies through dagger.android. The subcomponent generated for RenameColumnFragment installs no feature module, so bindings such as the rename use case and its controller never reach it. Renaming a column should work like the other board column-management screens.

Right now BoardFragmentModule declares getRenameColumnFragment with a bare @ContributesAndroidInjector. Dagger generates a subcomponent for RenameColumnFragment, but that subcomponent installs no module of its own. The file already imports DefaultRenameColumn, RenameColumn and RenameColumnController, which suggests the rename bindings belong with this feature. For the fragment's injected fields to resolve, those bindings have to sit in a module the subcomponent installs. I want them scoped to this fragment and not spread into the parent board graph. So I am passing a RenameColumnModule from the rename.di package through the annotation's modules parameter. Many other injectors in the project are getting the same treatment, such as PvsFragment, BacklogFragment and FilterIssuesFragment, so this keeps the pattern consistent.

I still need to check that RenameColumnModule exists and binds RenameColumn to DefaultRenameColumn. It probably also needs to provide whatever RenameColumnController or the view model requires. I also need to confirm no conflicting binding remains in a parent module, since that would cause a duplicate-binding error. A test should build the Dagger graph and inject RenameColumnFragment, checking that its dependencies are non-null.